On the gem-color page, the image banner at the top of the list is unreliable. The dots and caption don't always match the pictures shown, and swiping can crash. When the server returns no images, the old banner stays on screen. Paging while a category filter is active breaks the page counter, so the next load asks for the wrong page. After a pull-to-refresh, "load more" is not always re-enabled at the right moment, and the finish handler can crash if the category tab isn't ready yet. The banner, paging and refresh should behave consistently.

The banner is built in the data callback from a local list, mImgs. It is probably a filtered subset of what came back, since a loop runs just before the size check. That list feeds HeadLinesImagePagerAdapter, but everything else about the banner reads the field imgs. This includes the single-image check that stops auto-scroll, initDot sizing the dots array and writing the first caption, setCurDot writing the caption for a position, and onPageSelected taking position modulo the size of imgs. If the two lists differ in length, the dot count is wrong and captions drift. Indexing imgs with a position from the pager can go out of bounds, and a modulo by zero is possible if imgs is empty.

I could assign mImgs into imgs, but imgs is also set elsewhere, for example reset to an empty list in the no-data branch. Its role beyond the banner still needs a check. Overwriting it risks changing whatever else reads it. So I'll add a separate field, bannerImgs, set only when mImgs is non-empty and the banner is shown. I'll point initDot, setCurDot's caption, onPageSelected and the single-image check at the list the adapter actually holds. This keeps the banner helpers in step with the adapter by construction.

In the no-images branch, the code clears imgs and the caption, but the header view added earlier stays attached. The user then sees a stale banner over a fresh list. I'll remove headView when getHeaderViewsCount() is at least 2, which mirrors the "< 2" test used when adding it. That keeps add and remove symmetric, so repeated refreshes don't stack or leak headers. An edge case is that bannerImgs keeps the old list after removal. That is harmless only if nothing calls initDot or setCurDot once the header is gone. It's worth a quick check that no pager callback can fire on a detached header.

Paging uses two counters, mCount for the normal feed and mClassifyCount for the category view. In the load-finished path, the code always decrements mCount, even when isClassify is true. A failed or empty category load therefore corrupts the normal feed's page counter and leaves the category counter too high. I'll decrement whichever counter matches isClassify. After a refresh both counters are reset to 2 anyway, so that reset stays the baseline.

In the REFRESH_DATA_FINISH handler, tor is dereferenced unconditionally. I'll guard it with a null check, since the handler can run before that view exists. The handler also re-enables load-more only when the refresh completes. If a previous load had disabled it, the list stays stuck until completion, and if the refresh fails the flag may never come back. I'll move setCanLoadMore(true) to where the refresh starts, next to clearing the cached data and starting HeadLinesAsyncTask. The finish handler then only resets counters, the classify flag and the tab label.

Tests should cover several cases. A response where the filtered banner list is shorter than the raw image list should produce matching dots and captions, with no crash when swiping to the last page. A single-image banner should not auto-scroll. A refresh that returns no images should detach the header. Loading more in category mode should change only mClassifyCount, and loading in normal mode only mCount. Load-more should be enabled as soon as a refresh starts. Finally, a refresh finishing while tor is null should not throw.